ScanDataEntity has moved out of the data.entities package and now sits in the database package beside ScanDatabase. Files that still import it from the old location will not compile. Every holder and adapter that uses ScanDataEntity should reference it from its current package.

This file imports ScanDataEntity from com.dravofen.qrcodereader.barcodescanner.qrscanner.data.entities, and that path no longer resolves because the entity now lives in the database package. ScanDatabase is already imported from that same database package, so the fix is to point the ScanDataEntity import at the database package too. Nothing else in this file needs to change. The class name is the same, so every use of ScanDataEntity in the body, probably including the adapter type parameters, compiles unchanged.

The sibling holders need the same one-line import fix. In several of them, app.dialogs.PrefsStore is also being swapped for an AppPreferences class, imported from a different package in each file. None of the lines I have for this file mention PrefsStore, but I still need to check whether it refers to it anywhere else. A build of the module is the real test: it should compile with no unresolved ScanDataEntity references, and the scan list should bind its items as before.